In the DataHelper class, deleteFavorite copies its wallpaperDbId parameter into a separate local variable just so the anonymous Realm transaction can use it. The extra variable adds noise without adding meaning. The method should read more cleanly and still delete the same favourite as before.

Right now deleteFavorite takes a plain wallpaperDbId parameter and copies it into a final local called id. The anonymous Realm.Transaction then uses id when it queries Wallpapers by "wallpaperDbId", and calls deleteAllFromRealm on the results. The copy only exists because an anonymous inner class may capture only final (or effectively final) locals. I can mark the parameter final and have the transaction read wallpaperDbId directly, which drops the alias. That is simpler than changing the transaction into a lambda, because I'd first have to check that the project's language level supports lambdas.

Behaviour should not change. The query still matches on the primary key, so at most one row is deleted, and an id with no match deletes nothing. Inside execute, the Realm parameter shadows the outer realm just as it does now. The signature changes only by the final modifier, so callers are unaffected. A test should check three things: the matching favourite is removed, other rows are left alone, and an unknown id leaves the table unchanged.